Inside SRPreference, the seven weekday fields and their construction spell out the nested type as SRPreference.TradingHours. The class refers to itself, which adds noise to what is meant to be a simple list of days. The other files are getting the same kind of cleanup: redundant casts, a leftover local alias and hard-coded strings are going away. I want these references to use the plain nested name, so the class reads cleanly and matches the rest of the codebase. Behaviour must not change.

Right now SRPreference declares mon through sun as final fields of type SRPreference.TradingHours. The constructor fills each one with new SRPreference.TradingHours, passing a "pref_trading_<day>" key and the matching localized day label from R.string. Those references sit inside SRPreference itself, where its nested type already resolves by its simple name. The qualifier is pure redundancy, the same kind of clutter as the casts on findViewById and the callingActivity alias in StaffViewActivity that the wider tidy-up also targets.

The fix I have in mind is the smallest one: write TradingHours in the seven field declarations and the seven constructor calls, and touch nothing else. The keys, the labels and the field names all stay the same. I don't want to fold the days into an array or a map, even though the repetition invites it. StaffViewActivity reads srPreference.mon.isNotTrading() directly, and probably does the same for the other days, so changing the fields' shape would ripple into callers. This task is only about naming.

The one thing to check is whether anything else in scope is also called TradingHours. An import or another nested type with that name would make the simple name ambiguous or bind it to the wrong class. I'll look at the file's imports before relying on it. Callers outside the class that write SRPreference.TradingHours keep working, since the type isn't renamed. There is nothing new to test. The existing behaviour of each day reading its flag under "pref_trading_<day>", with times under "_start_span" and "_end_span", should still pass unchanged, and a successful compile is the real check.